Dismissing some dialogs does not reliably trigger the follow-up behaviour. A swiped payment method should come back when its removal dialog is dismissed without removing. The terms screen should close when its dialog is dismissed after a warning. Both should run consistently.

Today these dialogs are material-dialogs MaterialDialog instances, but their dismiss handling goes through the plain Android setOnDismissListener. In the terms flow, progressDialog gets a listener that calls finish(). In PaymentMethodSwipeHandler, a listener calls adapter.notifyItemChanged when removed is still false. Probably the library keeps its own list of dismiss callbacks and routes them through a single platform listener. If so, a raw setOnDismissListener and the library's callbacks overwrite each other, and whichever is set last wins. That would explain the flaky behaviour.

I'll register these handlers with the library's onDismiss callback instead, importing com.afollestad.materialdialogs.callbacks.onDismiss. Then they join the library's callback list rather than replacing it. The bodies stay the same. Other places that call setOnDismissListener on a MaterialDialog still need a look. A test should check two things: that cancelling the removal dialog restores the swiped row, and that dismissing after the warning in TermsMpsActivity finishes the activity.